The gallery screen's activity class has built up a lot of small noise that makes it harder to read and keeps lint and IDE inspections busy. Nested types are referred to through the outer class name from inside that same class. View lookups carry casts that are no longer needed. Some values are stored in a local variable only to be returned on the next line. There is an empty private constructor that does nothing. The same kind of redundant cast appears in the gallery's content screen. I want this cleaned up with no change at all to behaviour.

The activity refers to its own nested types through the outer class name. The adapter field is declared as Gallery107524.PhotoAdapter and built with new Gallery107524.PhotoAdapter(this). The wallpaper receiver is created as new Gallery107524.WallpaperChangedReceiver(). Inside the outer class, the plain names PhotoAdapter and WallpaperChangedReceiver resolve to the same types, so the prefix adds nothing. I'll use the short names.

The findViewById calls for the recycler, the ad layout passed to AdBanner.load and the thumbnail in PhotoViewHolder are all cast explicitly. Recent support and AndroidX SDKs declare findViewById generically, so the target type is inferred and these casts are redundant. Dropping the LinearLayout cast in the AdBanner.load call depends on inference from that method's parameter type. That is probably LinearLayout, given the old cast, but I need to confirm it compiles. The content screen has the same pattern with its ImageView photo lookup, so I'll clean that one too for consistency.

Two methods put a value in a local variable and return it on the next line. getParentClassNamesArray stores the string array in parentClassNames, and onCreateViewHolder stores the new holder in vh. Both can return the expression directly.

WallpaperChangedReceiver has an explicit empty private constructor. Removing it is harmless here. A private nested class gets a default constructor, and the outer class can still call it. The class is private and final, so nothing outside can rely on the constructor's visibility. The onReceive body stays as it is.

Other approaches are possible, such as moving the nested classes out or switching to view binding. They would touch far more code and carry real behavioural risk, which goes beyond a noise cleanup. I'm keeping everything else as it is: the control flow, the layoutType check, the itemSize and spanCount sizing and the receiver logic.

There is little new behaviour to test. What matters is that the project compiles, that the gallery still lays out its thumbnails at the computed square size, and that the wallpaper-change toast still fires once per request.